The use-scene picker dialog for hotel reviews does not build against the current data layer. It imports the old use-scene column and contract classes, and it starts its loader through an unclear single-letter loader-manager method. The dialog should load its rows from the current use-scene table and data source and start the loader through the standard loader API. Without this, users cannot pick a use scene when writing a review.

Right now the dialog imports UseSceneColumns and UseSceneContract. Its onCreateLoader builds a CursorLoader from UseSceneContract.CONTENT_URI and UseSceneColumns.PROJECTION. onCreateDialog starts that loader with getLoaderManager().a(0, null, this), and it is unclear what that method name refers to. The same cleanup is going through the sibling dialogs. AirportNameLookup is becoming PrefectureLookup, NoticePrefs is becoming AppSettings, ErrorDetail is becoming ErrorInfo, and the single-letter ActivityHelper and builder calls are getting readable names. So this fragment should follow the same pattern. I'll import UseSceneDataSource and UseSceneTable and take the URI and projection from them. I'll call initLoader(0, null, this), which is the plain LoaderManager call for loader id 0. I'd rather keep the CursorLoader and swap only its sources than query the data source directly, because the fragment's loader callbacks and adapter swap already depend on it.

The main risk is column order. The click handler reads c.getString(1), and the comment says restoreSelection compares column 1 too. Both assume the new PROJECTION has the same column at index 1 as the old one, so I still need to check UseSceneDataSource.PROJECTION. The comment should name the new class. The new UseSceneCursorAdapter looks up use_scene_name by name, so the projection must include that column. A test should load the dialog against the table and check that selecting a row passes the column-1 value to onUseSceneSelected. It should also check that the previous selection is restored.